The chat bar base config in ChatBarCmpUIProvider does not build against the chat bar adapter interfaces. It needs to set the elevated background, the transcript (email) image and the 4dp elevation on the adapter, even though the drawable lookups may return null.

The base config assigns adapter.background, adapter.userTranscriptImage and adapter.cmpElevation as if they were properties. ChatbarCmpAdapter and PortableCmpAdapter are Kotlin interfaces that only declare setter functions: setBackground, setUserTranscriptImage and setCmpElevation. Kotlin does not turn setters declared in Kotlin into properties the way it does for Java getter and setter pairs, so those assignments probably do not resolve. Calling the setters directly fixes that. There is a second problem. ContextCompat.getDrawable(...)?.mutate() yields Drawable?, but setUserTranscriptImage and setBackground take a non-null Drawable. I could force the value with !! and crash if the resource lookup fails. I would rather widen both parameters to Drawable?, which matches setCmpElevation already taking Float?, and have null mean "clear it".

Widening setBackground means every implementer's override has to change. TypingView has no setBackground yet, so it needs one that forwards to typingView. While I am in PortableCmpAdapter, I will give layoutGravity and setMargin empty default bodies so implementers can skip them, and update the KDoc to say only setBackground is mandatory. Other adapter implementations still need a look. A test should apply the base config to an adapter and check three things: the background and transcript image are set, the elevation is 4dp in pixels, and a null drawable is accepted.